The keyboard tests in TestHelp start the IME and attach its view, but the keyboard view is never drawn. The custom keyboard view seems to learn where its keys sit only while drawing, so touch-driven tests can hit wrong or missing positions. Tests should reproduce what a real screen does, both after startup and after switching keyboards.

Right now startKeyboard adds ime.inputView under the editor's parent, idles the main looper, and returns. Nothing ever draws the keyboard, but MyKeyboardView works out its keys' places in onDraw. So tests that send raw touches at key coordinates, like the long-press on the comma key in the English layout, hit a view that has never placed its keys. Layout alone isn't enough, so I'll draw ime.kv onto a Canvas backed by an ARGB_8888 Bitmap of the view's own width and height. The drawn pixels don't matter, only that onDraw runs.

I'll put this in a public static draw(SimpleIME) and call it at the end of startKeyboard. Tests that switch layouts through SetSelectKeyBoard can then call it again, because the new keyboard needs drawing too. This depends on kv already being measured with non-zero size after the looper idles, since createBitmap rejects zero dimensions. A test should long-press the comma at its drawn centre, check that fancy mode turns on, and tap a key to check its committed letter.